Null-parameter checks across the codebase go through a local helper class, `Checks`, which has drifted into several differently named methods (`checkNotNullParameter`, `paramNotNull`, `checkParam`). These checks should use the standard Kotlin runtime null-parameter check so behaviour and messages stay consistent with Kotlin callers everywhere.

In this file, `getConstraintViewId` guards `constraints` and `view`, and `startGroupAndCheckTrace` guards `modifier`, each through `Checks.checkNotNullParameter`. Other files call `Checks.paramNotNull` or `Checks.checkParam` for the same job, so one concept has three spellings and probably subtly different exceptions. I am pointing every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which Kotlin-compiled code already uses. I am not unifying the names inside `Checks`, because that keeps a parallel helper alive. Here that means adding the `Intrinsics` import and swapping the three calls. The second argument stays exactly what it is now, even where it is a runtime string like `otherId`, `method` or `str` rather than a literal name.

The rest of each method body stays as it is. Any `unnamed.Checks` imports elsewhere need replacing. Whether `Checks` can go away entirely still needs a look once all callers are migrated. A test should pin down that passing null for `view` or `modifier` throws the Kotlin NullPointerException carrying the given parameter name, and that non-null input still returns `view.getId()` and opens the replace group.